Collection helpers across the codebase are called through opaque aliases such as xp.e0 and xp.n0, so readers can't tell what case 8 or case 16 of ActionDispatcher2 actually do with a list. Use the standard Kotlin collection operations by name so the intent is readable.

In ActionDispatcher2's dispatch switch, case 8 calls xp.e0 on the mh2 target and treats a null result as "no item", returning 0.0F. That null handling suggests xp.e0 is probably a nullable first-element lookup, so I map it to CollectionsKt.firstOrNull and not to first, which would throw on an empty collection. Case 16 concatenates the directories and archives lists with xp.n0. I take that to be list concatenation, since the other call sites also join two lists with it and order matters (directories before archives), so CollectionsKt.plus fits. I still need to check that xp's versions really match these semantics and don't do something extra, such as copying into a particular list type.

The same renaming covers the other call sites. xp.c0, xp.j0 and xp.k0 become first, last and lastOrNull, xp.Z becomes drop(…, 1), and hk.K and hk.z become throwIndexOverflow and listOf. This file also needs the kotlin.collections.CollectionsKt import. A test should check that case 8 returns 0.0F for an empty target and the first item's value otherwise, and that case 16 returns directories followed by archives.